The native library that JNIEngine depends on is not available in this build, so anything that creates the engine or resolves INativeEngine through dependency injection cannot work. Everything that depends on the engine should get an INativeEngine that works without the native library, so the app still builds and runs.

The Koin module, declared with createdAtStart = false, registers a single JNIEngine and uses bind so the same instance also resolves as INativeEngine. Since native-lib is not available, this binding has to produce something else. I want to keep the single-plus-bind shape, so callers that ask for INativeEngine still get one shared instance. Only the constructor inside the single changes, to StandInNativeEngine from the jni package. The com.fensalor.JNIEngine import goes away. I will also reword the comment so it says why this engine is the one bound.

The module is not the only place that builds the engine. InternalEngine uses JNIEngine as the default for its nativeEngine constructor argument. InsuletDeviceCommunication and FensalorBleGattDeviceCommunication each create one directly, and those all have to move to the same implementation. The BLE class also uses Alignment and CollectionUtils helpers, which probably need replacing as well. Any other reference to JNIEngine elsewhere in the project still needs a look. A test should check that resolving INativeEngine from fensalorModules returns the same instance as resolving the concrete engine type, and that this does not need the native library.